The picker adapter and similar classes call Kotlin's null-check helpers through opaque aliases such as i_2.d and i_2.c, while other code uses names like g4.e_2.G. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime names, such as Intrinsics, so the code is readable and keeps its current behaviour.

PickerAdapter calls i_2.d on its constructor's model argument, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls i_2.c on the binding returned by DialogSelectFolderItemBinding.inflate. From the argument names and messages, these are probably parameter and expression null checks, but the class name hides that. My plan is to import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and c to checkNotNullExpressionValue. The message strings ("model", "holder", "parent", "inflate(LayoutInflater.from(parent.context))") stay unchanged. The array-building logic and the direct position indexing also stay as they are.

Other files need the same import swap: FileNameBase, MediaViewHolder2, ConfirmDialog and TimePickerDialog. In those, Function1 and Unit replace l_2 and s_2, and StringsKt replaces the g4 helpers. Each of these needs a careful check that the default arguments still match. For example, substringBeforeLast needs the name itself as its missing-delimiter value. The dialog imports and builder methods also move to app.dialog names, which needs a look wherever they are used.

A test should check that a null model passed to the constructor still throws. It should also check that getItemCount and binding still work for a model with several slots.